The slider callback in SliderListener uses local names that tell a reader nothing or mislead them: `_this` for the cast slider, `companion_instance` for the running accessibility service, and `num_ph` for the rounded step value. Give these locals names that say what they hold. The goal is to make the opacity-preview and capture-step paths readable, with no change in behaviour.

Right now onSliderChange casts sliderBase to Slider as `_this` and switches on `kind`. In case 0, while `mainActivity.previewingOpacity` is true, it fetches the service from ScreenshotAccessibilityService.Companion.getInstance() into `companion_instance`. If that is not null, it calls previewBubbleOpacity with the rounded value. When there is no instance, the value is dropped. When not previewing, it goes through setBubbleOpacity instead. In the other branch, when `fromUser` is true, it rounds the value into `num_ph` and hands it to CaptureMoreListener.call.

I'll rename these to `slider`, `service` and `step`. `service` matches what other classes nearby already use, for example the `service` fields in ScreenshotStateSupplier and ScreenshotActionRunnable. I'm doing a pure rename rather than restructuring the switch, so the null check on the service, the preview/non-preview split and the `fromUser` guard stay exactly as they are. `slider` is still unused after the cast, but the cast itself still throws on a non-Slider, so I keep it. The risk is low. A test only needs to confirm that preview values still reach the service when an instance exists, are ignored when none does, and that user-driven step changes still reach the listener rounded.